The saved-card payment tests point the SDK at a MockWebServer by setting the production endpoint system property to a path that bakes in "/pgw/". Test wiring should not depend on the real API environment's property or path layout. The tests should use a shared test-only hook that takes just the server root.

Right now SavedCardPaymentTest starts a MockWebServer, sets APIEnvironment.ENDPOINT_PROPERTY to server.url("/pgw/"), and clears that same property in tearDown. That ties the test to the production environment's property name and to the "/pgw/" prefix. If either moves, the test breaks for reasons unrelated to saved-card payments. Other tests probably copy the same pattern.

I'd rather route this through a stub-backend helper in the test sources, StubBackend with a PROPERTY key, and hand it only the server root, server.url("/"). The path prefix then lives in one place, next to whatever reads the property. Setup and teardown have to use the same key, or a leftover value could leak into later Robolectric tests. StubBackend itself, and the code that now reads its property, are separate changes that still need a look. So does the "/pgw/" prefix, which the code reading the property has to re-apply or drop. The test should pin down that requests still reach the mock server at the paths the dispatcher expects, and that the saved-card result parses as before.